Each open file should keep its own edit history, so Undo and Redo change only the text that is showing. Today one shared history means Undo can silently alter a file you are not looking at.

Several paths can also lose work. Close skips the unsaved-changes prompt. A failed save reports nothing, and the file still closes. Dismissing the prompt closes the file unsaved. Save As writes whichever file is showing, not the file being saved.

Replace overwrites text at the selection start even when no match is selected. A replacement that contains the search string gets found again.

The outer class holds a single final UndoManager called undo. Every file's document listener feeds its edits into it through undoableEditHappened, and the Undo and Redo commands call undo.undo() and undo.redo() on that shared instance. The history is one interleaved stream across all documents. After editing file A and switching to B, Undo reverts A's last edit while B is on screen. I'll move the UndoManager into the per-file class, next to modifiedSinceLastSave and caretPosition, so each document's listener feeds its own manager. The Undo and Redo commands then go through currentFile.undo. A map from file to manager would also work, but a field on the object that already owns the text area is simpler and has no lookup to keep in sync.

save(String) is a method on the file object, yet it writes currentTa.getText() and assigns currentFile.name. It works only when the file being saved is also the one showing. The windowClosing handler calls makeCurrent on files.get(0) before exit() for exactly that reason. The fix is to write this file's own ta and set this.name, which makes that precondition unnecessary. I'll trim the comment there but keep the makeCurrent call, since it still shows the user which file is being asked about. The Save As path calls currentFile.save(...) from inside a file method, so it should become a plain save(...) on the same object. save still calls makeCurrent(currentFile), and I'm leaving that as it is.

The catch in save(String) is empty, so a failed FileWriter or write gives no feedback. Worse, exit() treats YES as done even though modifiedSinceLastSave is still true, and the file then closes with the edits gone. I'll show an error dialog in the catch naming the path and the exception. In exit(), after save() on YES, I'll check modifiedSinceLastSave and treat a still-modified file as CANCEL. I'm reusing the flag that save() already clears only on success rather than adding a new return value. If the no-argument save() can be abandoned by the user, for example by cancelling a file chooser for an unnamed file, it should also leave the flag set and keep the file open. That still needs a look.

The prompt result also needs CLOSED_OPTION handled. Today only CANCEL_OPTION clears shouldClose, so closing the dialog with the window button closes the file unsaved. Treating CLOSED_OPTION like CANCEL is the conservative choice. The Close menu command calls close() directly and never prompts. I'll route it through exit(), which already asks. Putting the prompt inside close() is the alternative, but exit() probably ends in close(), so that would ask twice.

In the replace handler the guard is i > -1, which is probably just the selection start. It replaces searchString.length() characters there whether or not the selected text matches. It then searches from i again, so a replacement that contains the search string is found immediately. I'll replace only when currentTa.getSelectedText() equals searchString, which is the state Find next leaves behind. The next search should start at i + replaceString.length(). The other editor class in the project has the same shared undo, swallowed save error and prompt handling, so it needs the same fixes to stay consistent.

Tests should pin down the following:
- With two files open, edit A, switch to B and Undo: A is unchanged.
- Saving to an unwritable path shows the error and the file stays open and still counts as modified.
- Dismissing the prompt keeps the file open.
- Close on a modified file prompts.
- Replacing "a" with "aa" advances past the inserted text.
- Replace with no matching selection changes nothing.